After a successful mobile verification, the screen reads back the code the user entered so it can record it with the login info. It reads back the wrong value, not the code that went out with the verify request. The stored login details should carry exactly what the user typed.

When the verify request (packet 172) is built, the entered code is attached with verifyRequest.setCode(code). In the success branch, after showing field 1208 as a toast, the handler casts nr.getData() to a String and uses it as pwd alongside phone and AppConstants.loginInfo. Those two calls do not pair up. setCode on a request probably means the stock code the packets ask about, as the NioRequest setter describes it, and getData probably returns response content rather than a value the caller kept. So pwd is most likely not the user's code.

The fix is to store and read the value through one matching pair: setParam when sending and getParam on the response. That keeps the verify flow from overloading a field that means something else elsewhere. I still need to confirm that TradeRequest carries the param through to the response object. A null param would make pwd null, so the code after it should be checked for that. A test should send a known code and check that the saved login info holds exactly that string.